The constructor of IndexedScreenEvent, and null checks in many other classes, go through m_2.B(value, "status"). The name tells a reader nothing, so it is hard to see at a glance that these lines reject a null argument and report which parameter it was. I want every such check to use the standard Kotlin runtime check that readers already know, across the codebase. The behaviour should stay as it is: the same parameter names reported, the same values stored. This matters because it makes argument validation readable and consistent from file to file.

Today the IndexedScreenEvent constructor stores kind, then switches on it. In each of cases 0 through 15 and in the default branch, it calls m_2.B(value, name) and then assigns this.value. The name differs by kind: "status", "itemName", "accountName", "type", "switch" or "categoryName". From its call sites, m_2.B is probably a non-null parameter check that names the offending argument. Its name is unclear, though, and the same pattern shows up elsewhere, sometimes as the fully qualified g7.m_2.B.

The need is readability, not a bug fix. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same pair of arguments, the value and the parameter name. The project already depends on the Kotlin runtime (classes here use kotlin.jvm.functions and kotlin.Lazy), so calling it directly adds nothing new. I could keep m_2.B and only rename it. That would leave a private helper that does what the standard one does, and a name anyone recognises is better. I considered collapsing the switch too, since every branch checks the same value and differs only in the name string. I am keeping each call one-for-one with its original name string, so that the reported parameter name for each kind stays exactly as it was and the swap stays mechanical.

Beyond this file, every class that calls m_2.B switches too: FaultHidingSource, FaultHidingSink, CalendarDateValidator, ErrorState, JsonRequestBodyConverter, PaymentViewModel, DeeplinkSender and others. Each gains an import of Intrinsics. The app.dispatch.m_2 import stays in this file for now, as it does in ErrorToaster. I still need to check whether m_2 has other uses here, or whether that import becomes dead. Callers whose name string differs from the variable checked, such as JsonRequestBodyConverter checking byteString as "content", keep their name strings.

A test should build IndexedScreenEvent with a non-null value for each kind, including an out-of-range kind that hits the default branch, and assert that value is stored. It should also pass null for a few kinds and assert that construction throws and that the message carries the expected parameter name, for example "accountName" for kind 6 and "categoryName" for kind 15.